The navigation and order-detail screens use misleading names for their shared state. In the appendix details screen, the field holding a FleetExplainBean is called taskDetailsBean, as though it held task details. The coordinate fields are called startLng and stoplat, which suggests a start longitude and a stop latitude, when they are really the longitude and latitude of one place. The sibling detail activities have the same coordinate naming, plus a map-sheet method spelled startmMap. Rename these across the affected screens so the names say what they hold. Navigation, phone-call and display behaviour must not change.

In the appendix details screen, the field of type FleetExplainBean? is named taskDetailsBean. That is probably a name carried over from the task-detail screens, because this screen never holds a TaskDetailsBean. The coordinate fields startLng and stoplat are both filled from the same record, from data.lng and data.lat. They are then passed together as the longitude and latitude of a single point to ActivityUtils.goGaodeMap, goBaiduMap and goTencent. The "start" and "stop" prefixes suggest a pair of endpoints, which misleads anyone reading the navigation code. The odd capitalisation in stoplat makes it look unrelated to startLng.

The fix is purely a rename. I change taskDetailsBean to fleetExplainBean, startLng to lng and stoplat to lat. The local val taskDetailsBeans in the ApiConfig.ONE branch can keep its name. It is assigned straight into the field and goes out of use, so renaming it is optional. I'd rather keep this pass limited to the fields. I considered splitting startLng and stoplat into separate start and stop points, but the code only ever has one point, so the simpler names describe the real data. I also considered keeping the old names and adding comments. That would leave every reader still decoding the names, so I'm not taking that route.

Behaviour has to stay identical. Both fields default to "" and are only overwritten when the response's lng or lat is non-null, so a missing value keeps the previous one. When code != 1 the handler shows msg and returns before touching the coordinates, address or phone. The fleetExplainBean assignment still happens before that check, so the bt_phone guard reads whatever the latest response stored. It returns if data is null, and otherwise toasts unless is_member or is_rescue equals 1. The display rule is the same: the full phone number shows for members or rescue accounts, and the masked version through changPhoneNumber shows otherwise. The rename must not reorder any of this.

The same pattern exists in the sibling screens HelpDetailsActivity, MessageOrderDetailsActivity and CardEmptyDetailsActivity. Each has startLng and stoplat fields and a method misspelled startmMap, whose parameters are startLngs, stoplats and addresss. For consistency I rename those fields to lng and lat, rename the method to startMap, and rename its parameters to lng, lat and address. Inside startMap the parameter address will shadow the class field address. That is fine because the body should use the parameter, exactly as it used addresss before. In CardEmptyDetailsActivity the departure and destination callers pass incident or objective values explicitly, so shadowing does not change which point is used.

Comments that mention startmMap need updating to startMap. Any other caller of startmMap must be renamed too, and I still need to search the whole project for it, including layouts or other activities that might call it. These are Kotlin public members, so anything referencing startLng, stoplat or taskDetailsBean on AppendixDetailsActivity would break at compile time. That makes the compiler a reliable check for missed spots.

A test should pin down that the navigation sheet passes the fields in longitude-then-latitude order to all three launchers, with the address only going to Tencent. It should check that the fields stay "" before any response and that a non-1 code leaves them unchanged. The phone button must still be a no-op before data arrives and must toast for non-members.